The turntable frame renderer reports a frame as written even when the JPEG encoder fails without throwing. Rendering should stop and report failure whenever a frame is not actually saved, so callers never go on with a missing or empty frame file.

For each frame, the renderer draws onto a bitmap and writes it to a file in the folder with `bitmap.compress(JPEG, 90, …)` inside `runCatching`. It then treats the frame as saved if `.isSuccess` is true. That only says no exception was thrown. `compress` also returns a Boolean, and it returns false when encoding fails quietly, and that value is thrown away. So a failed encode counts as "ok", the loop keeps going, and a probably empty or broken file stays on disk. The comment above the call already promises that an exception stops rendering and returns false.

The fix is to use the result of the `compress` call itself: `.getOrDefault(false)` gives that Boolean, or false if anything threw. This covers both ways of failing in one expression. It also keeps the current flow: `bitmap.recycle()` still runs, the early `return false` is unchanged, and frames already written stay on disk. Nothing else needs to change.

A test should fake a compress that returns false and check that rendering returns false at that frame. It should also check that a thrown exception still gives false.